The share-link list test in MoreListsTest drives the share-link screen's view model. It dispatches a select-all action, collects side effects in a coroutine, and waits for the result before it can check the file names. That makes it slow and likely to flake, and it ties a data check to UI plumbing. The test should check the same two facts directly against the share-link data source: the shared tab shows only linked files, and fetching everything returns them.

Right now the test builds a ShareLinkViewModel with create(), launches a collector on container.sideEffectFlow, and reads names from shareLinkByMeListPagingData. It then fires ShareLinkAction.GetAllListData for SHARE_BY_ME and uses waitFor until any effect shows up, then casts the single one to GetAllListDataResult. What it really asserts is data: only "shared.txt", the file with a link set in the DriveServer store, appears both in the pager and in the full fetch. The view model only forwards to the repository, so the async side-effect wait is indirection that can time out. I'll get ShareLinkRepository from app.graph instead. I'll pass repository.pagerShared(SortOrder(null, null)) to the existing names helper, and call fetchShareLinkAll() inside runBlocking, comparing the fileName values.

The ordering still matters. The comment says select-all reads the links the pager wrote to the database. So the pager assertion has to run first, and the fetchShareLinkAll call has to stay after it, or it could come back empty. The ShareLinkAction, ShareLinkEffect and ShareLinkViewModel imports are no longer needed and go. It's worth checking whether other tests in the class still use the scope or waitFor helpers before anyone treats them as dead. The test should still pin that "plain.txt" is left out of both results.